Opening the pay screen for a group-buy deal whose data has no selling flag fails when the deal is passed to the screen through the intent. Such a deal should survive the trip through a Parcel unchanged, so that users can reach the pay page for deals that lack this field.

The deal's page hands a TuanDeal to the pay screen in the intent, and that means writeToParcel on one side and TuanDeal.CREATOR.createFromParcel on the other. When the deal's JSON has no is_selling, the matching field is probably left unset, and the parcel code likely assumes it is always present. That could mean unboxing a null or writing one value type and reading back another. I still need to look at TuanDeal itself to confirm the exact cause. Only this test file changes, so the point here is to capture the case in a test rather than to work around it at the activity level.

The test should pin down the smallest version of the case. I build a TuanDeal with only id set, as one parsed from JSON without is_selling would be. I write it to a Parcel and reset the data position to 0. Then I read it back through CREATOR and assert that the id is still "t1". Recycling the Parcel keeps the test tidy. This needs no API server, unlike the order test above, and Robolectric's Parcel is enough.